The stranger list screen registers its receiver for the stranger-list update broadcast without saying whether other apps may deliver to it. That broadcast is the app's own. On Android 13 and later, the receiver should only accept broadcasts from this app. Older devices should behave as before.

Right now StrangerListView builds an IntentFilter for the UPDATE_STRANGER_LIST action and calls getContext().registerReceiver with only the receiver and filter. On newer platforms a runtime receiver is expected to declare whether it is exported. Leaving that out probably triggers platform complaints or failures once the app targets a recent SDK. Only the app sends this broadcast, so the right choice is to not export the receiver, not to export it. I will check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on those versions. Below that, I keep the existing two-argument call unchanged. That fits how the rest of this code calls the framework directly, without a compatibility helper.

The same registration pattern appears in BlacklistGridView, AllFriendListView, ChattedListView and ChatActivity's login receiver. Each needs the same treatment, and each file needs the android.os.Build import. Broadcasts the app sends to itself should probably still arrive, so the update paths should keep working. A test should read the application's registered receivers, pick the ones whose first action starts with "com.jiatai.", and assert that each carries the RECEIVER_NOT_EXPORTED flag. It should also count them, so a missing registration fails the test instead of passing unnoticed.